In the download operation for the model PQ offer, the request variable is named mediaJsonRequest and the callback parameter is named leadResponse. Neither name fits a model request. The names should describe what the code really handles, so readers aren't misled. The sibling operations should follow the same convention.

Right now DownloadModelPQOfferOperation builds an ObvoTixGsonRequest<Model> and keeps it in a local called mediaJsonRequest. It queues that request via BWApplication.getInstance().addToRequestQueue. Its Response.Listener takes the parsed Model as leadResponse and forwards it to onOperationFinished with Constants.MODEL_PAGE_PQ and OPERATION_STATUS_SUCCESS. These names look copied from media and lead operations. They suggest the wrong payload, which is confusing given that this class and the V3 operation both return Model and differ only by code. I'm renaming the local to request and the parameter to response. Those are generic names that fit every one of these operations.

This is a pure rename, and behaviour does not change. The URL, result type, TAG, the codes passed on success, and the queue call all stay the same. Every use inside the method has to be updated, including the addToRequestQueue argument. A clean compile is the main check. I'm making the same rename in the related download operations so they stay consistent.